The test classes for coins, ad flows, ad limits and screens each set up shared process state in their own way. Each one waits for the start-up config and server-list fetches and clears a different, hand-picked set of singletons. CoinsTest, for example, only resets the interstitial, rewarded and native ad managers. State a test leaves behind can then leak into whichever test runs next, depending on the order the classes run in. Every test should begin from the same clean state, as a fresh process would, so results don't depend on test order.

Right now CoinsTest's setUp nulls the static instance of InterstitialAdManager, RewardedAdManager and NativeAdManager. It then joins any thread whose enclosing class is RemoteConfig or ServerRefresher, for up to 10000 ms each, before setting HAS_SHOW_GCOINS_TIPS. AdFlowsTest clears a much longer list, including VpnManager, AppProxyManager, AdManager and the EventBus default instance. ScreensTest clears only VpnManager and AppProxyManager. AdLimitsTest clears only NativeAdManager. So a test in CoinsTest can inherit a VpnManager, an AdManager or EventBus subscribers from an earlier class.

Robolectric gives each test a fresh application, but static fields outlive it. The fix is one shared helper, AppState.reset(). It awaits the start fetches, nulls the full singleton list, clears EventBus.defaultInstance and restores the default ProxySelector. Each setUp calls it instead of keeping its own partial copy. Widening every class's local list would also work, but the copies would drift apart again. A single place also lets me add failRequests(), a helper that makes requests fail as on an unreachable network, knowing reset() puts the proxy back. AdLimitsTest's restartApp only needs the fetch wait, so awaitStartFetches() stays separately callable.

In CoinsTest this leaves the InterstitialAdManager, RemoteConfig and ServerRefresher imports unused, so they go, and the RuntimeEnvironment import goes too. ReflectionHelpers, RewardedAdManager and NativeAdManager are probably still used elsewhere in the class and stay. The HAS_SHOW_GCOINS_TIPS preference is set after reset(), as before. Every existing coins test should still pass whether it runs alone or after the ad-flow and screen tests.